The in-game text wrapper loses text. A string of one character wraps to nothing, and when a line break falls one character before the end, that last character is dropped. A first line with no space or newline also does not get a hard break. All the text should come out, split into lines.

The wrapping loop runs only while i < n - 1. So a one-character string never enters it, and a break landing at n - 1 ends the loop with the final character never added. The comment even says empty or one-character text yields an empty array. Separately, the fallback to a hard break at fittingBreak only fires when i <= prevBreak and prevBreak != 0. On the first line prevBreak is 0, so if lastIndexOf finds no space or newline and returns -1, that guard skips it. The later substring(prevBreak, i) then probably throws or misbehaves.

I'd rather not loosen the loop bound, because the break-finding logic inside probably relies on it. Instead, after the loop, if prevBreak < n, I add the rest of the string as its own line. That covers the one-character case and the dropped last character, and only empty text stays empty. For the first line, I also fall back to fittingBreak whenever i < 0, and I update the comments to match. Tests should cover empty text, a single character, text whose break lands one before the end, and a long first word with no spaces, and check that joining the lines gives back the original characters.